The records screen code has small readability problems that make it harder to maintain. The array of saved records is held in a variable named `niveis` ("levels"), though it holds level, kills, accuracy and score. The two Facebook-posting toasts pass a bare `0` as the duration, which hides the intent. A stray semicolon follows the closing brace of `desenharTela`. Behaviour should stay exactly the same, but names and values should say what they mean. This fits a wider cleanup of naming and clarity across the screen classes.

Right now the records screen loads its saved results in two places: once when building `painelMedalhas` and again when refreshing the panel after the screen comes back. Both places call `ControleMedalhas.carregarRecordes(context)` into a local `int[] niveis`. They then index it 0 to 3 for level, kills, accuracy (with a "%" appended) and score. The comment above the first use already says the array holds all four values, so the name `niveis` contradicts it and invites someone to think only the first slot matters.

I'll rename the local to `recordes` in both places. That matches the method it comes from and the screen's purpose. It's purely local, so nothing outside these two blocks depends on it. I considered pulling the duplicated array-building into a helper, since the two blocks are identical. But that changes structure rather than naming, so I'll keep this to a rename and leave any deduplication for later.

The Facebook confirmation dialog calls `Balao.mostrar` with a literal `0` as the third argument, both after starting the post and after cancelling it. I'm reading that argument as a toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. So passing the named constant keeps the same duration and makes the intent readable. It needs an `android.widget.Toast` import. The sibling game-over screen is getting the same import in this pass, which keeps the screens consistent. I'll still check `Balao.mostrar`'s signature to confirm the parameter really is forwarded as a `Toast` duration and not reinterpreted. If it mapped `0` to something else, the constant would be misleading.

The `};` after `desenharTela` is an empty declaration in the class body. It compiles, but it looks like a leftover, so I'll drop the semicolon. Nothing else in the method changes: it still fills the canvas white and draws `cenario`.

Since this is meant to be behaviour-neutral, a test should confirm the panel labels still read "level N", "kills N", "accuracy N%", "score N" from the same indices. That should hold both on first build and after the refresh path. The toasts should show with the short duration and the same strings. A build plus a manual look at the records screen and the posting dialog is probably enough. The other screens being cleaned up alongside, such as dropping `.intValue()` calls and renaming fields in the menu, don't touch this file's logic.